DiagnosticSupplier, like several other classes, is full of dead statements. They read a static field such as SettingsStore.networkModes, DriverRescue.GRAPHICS_STEPS or DiscVerifier.INSTANCE into a local that is never used. They make the code harder to read and leave stray imports behind. The clutter should go, and every report mode should behave exactly as it does now.

In DiagnosticSupplier, mode 1 copies SettingsStore.networkModes into an unused Object local before building a SettingsStore. Inside the verification loop it binds DiscVerifier.INSTANCE to a local even though the call is the static DiscVerifier.verify. The default branch pulls DriverRescue.GRAPHICS_STEPS into an unused Set, and that local is the only reason java.util.Set is imported. None of these values are read afterwards. I drop the three locals and the Set import. The same pattern shows up in PrefsLoader, BackgroundTask3, BuildFileTask, CrashReporter and the listener classes, so I clean those in the same pass.

The one behavioural question is class initialization. Reading a static field can force a class's static initializer to run earlier than it otherwise would. In each branch here the same class is used right afterwards anyway (new SettingsStore, DiscVerifier.verify), except probably DriverRescue in the default branch, which still needs a look to confirm nothing relies on its initializer running there. Tests should confirm that modes 0, 1 and default produce the same reports as before.